The code that installs the app signed with the test certificate of bytes 01 02 03 is copied in two places: the LauncherActivityTest setup and the Start runner. The two copies can drift apart, and the fingerprint in the README then no longer matches. The signing setup should be written once and used by both.

Right now Start.run and LauncherActivityTest.startSite each reach into shadowOf(context.getPackageManager()).getInternalMutablePackageInfo for the app's package and set signatures to a single Signature of bytes 1, 2, 3. Start also carries a comment pointing to the README fingerprint. If one copy's bytes change and the other's don't, the runner and the tests install the app under different certificates. I'll move the assignment into a package-private static sign(Context) on LauncherActivityTest. I'm not making a separate helper class, because the tests already own this setup and Start can reach it from the same package.

Start keeps a short comment that the certificate's fingerprint is in the README, and drops its Signature import. LauncherActivityTest still needs that import for the helper. Behaviour should stay the same, since both callers still set the same single signature at the same point as before. The existing tests running green is enough to check it, and no new test is needed.